The app's drawer and navigation layout disappear because the Cordova web view ends up as the activity's entire content view. The web view should live inside the activity's own layout container, filling it, so the drawer and other native UI stay on screen.

NavigationActivity extends CordovaActivity. As the new comment I am adding says, Cordova by default makes its web view the whole content view. That replaces the drawer layout that NavigationActivity and MainActivity rely on. MainActivity already adds its own views, cwv and nwv, into a container, so Cordova's full-screen setup works against the app's structure. The fix is to override createViews() in NavigationActivity and skip the setContentView step. The override only gives appView's view MATCH_PARENT FrameLayout.LayoutParams, and MainActivity places it in the container.

I use FrameLayout.LayoutParams, which probably suits a FrameLayout container. I still need to check the container's actual type in the layout, and whether anything else that Cordova's createViews normally handles, such as focus or background, still matters. A test should confirm that the drawer stays visible after startup and that the web view fills the container rather than the window.